The pause-blink check in PlayerScreenTest is weak. It passes whenever the time view is anything other than visible, even if it never toggles, so a broken blink could go unnoticed. The test should prove that the current-time view actually alternates visibility while playback is paused.

At the moment the test records the visibility of time_current and idles the main looper for 600 ms. It then asserts that the visibility changed or that it was not VISIBLE to begin with. The second branch lets the test pass even if the view is stuck hidden, because a view that never comes back still satisfies the condition. The single 600 ms step also only compares two samples taken at loosely chosen points, so it shows at most one flip from one state to another.

I plan to advance the looper 500 ms first, then read the visibility, advance another 500 ms, and assert that it differs. Dropping the OR means the only way to pass is an actual change between two consecutive ticks. This probably assumes the blink period is 500 ms, which I should check against the player code. If the period differs, the two samples could land on the same phase and the test would fail spuriously.